In the abnormal no-sale list, a failed "load more" request (the server reports failure or the request errors out) still leaves the page counter moved forward. The next load-more then skips a page, and those rows never appear. The retry should ask for the page that failed.

The callback in AbnormalNoSaleActivity handles two failure paths. In the non-success branch it only toasts abnormalDetail.getMessage(). In onError it stops mSwip refreshing and toasts the message. Neither touches page. The increment probably happens before the request goes out when the user scrolls for more, so a failure leaves page one ahead of what is actually loaded. Moving the increment into the success path would also work, but it would mean changing how each request is built. Rolling page back in both failure paths keeps the request code as it is.

The guard page > 1 matters. A failed refresh or first load works on page 1 and must not push the counter to 0. The sibling activities (OutBuy, UpDown, NoAccess, Stock) get the same rollback, at least in their non-success branches, so the list screens stay consistent. A test should fail a page-2 load and check that the retry requests page 2 again, and that a failure on page 1 leaves page at 1.